At checkout, pressing back on an error screen sometimes goes too far. When an error covers the new-address form, back also throws away the form and lands a step earlier. When an error covers a cart that already shows its lines, for example the shop refusing a "+" because too few are in stock, back leaves the cart altogether. In both cases back should just dismiss the error and show what was under it. Only when the cart itself failed to load should back still leave the cart, since there is nothing to return to.

Today `showErrorScreen` replaces the content with the overlay. It keeps the overlay's back-stack id and a header only when `contentFragments` is non-empty, meaning a step is showing. Over the cart nothing is recorded, so back finishes the activity. The rule should be whether there is something worth returning to. Over the cart, the cart's lines settle that. If the `cardList` RecyclerView's adapter has items, the overlay should be recorded like one over a step. If it has none, the load failed and back should leave. I check `contentFragments.size() > 0` first, so over a step the adapter of `cardList` is never read. Whether `cardList` or its adapter can be null when an overlay opens over the cart with no step, for instance a second error over a failed-load overlay, still needs a look. The lookup works because `commitAllowingStateLoss` has not replaced the cart view yet when the count is read.

The new-address case comes from `recursivePop`. After popping the named entry, it keeps popping while the top is "NewAddress", dropping that header too. That suits leaving a step, but an error overlay popped from above the form then takes the form with it. Popping "errorOverlay" should stop after the overlay alone, so I skip the NewAddress loop for that name. This is narrower than changing how NewAddress is pushed.

The item count must reflect the current view. `CheckOutCartFragment` resets its payment flags when the view is recreated but keeps `iList`. A recreated cart view could then count stale lines and treat a failed reload as a loaded cart, so `iList` has to be cleared with the flags. Tests should cover three cases. An overlay over the address form backs out to the form, with `firstName` still present. A stock refusal over loaded lines backs out to the lines without finishing. A failed load still finishes on back.